After the notification screen is recreated, for example after a rotation or when the process comes back, the reply and like tabs no longer respond when the activity acts on its fragment fields. Opening a notification intent then does nothing visible. The activity's fields should point at the tabs that are actually on screen.

At the moment the NotificationPagerAdapter constructor always makes a fresh Notification_ReplyFragment and Notification_LikeFragment. It stores them on the activity's replyFragment and likeFragment fields and in the fragments array. When the activity is recreated, the FragmentManager restores the pager's saved fragments, and FragmentPagerAdapter reuses those by tag rather than calling getItem again. So the new instances are never attached. solveIntent and anything else that goes through the activity fields then works on detached fragments, not the ones the user sees.

My fix is to look up the existing fragments with fm.findFragmentByTag, using the "android:switcher:" + R.id.pager + ":" + position scheme that FragmentPagerAdapter uses for its tags. That only holds if the pager's id really is R.id.pager and getItemId stays the default, so I still need to check both. I fall back to new instances when nothing is found, as on first creation. The cast assumes position 0 is reply and position 1 is like, which matches the array order. A test should recreate the activity and check that the fields are the same objects as the attached fragments.